The two row view holders in MenuAdapter still cast every findViewById result to TextView, ImageView, LinearLayout or RelativeLayout by hand. With the typed findViewById in current Android APIs these casts are redundant noise, and IDE/lint flags them. Please clean them up so the holders read simply, with no change in what gets bound or how clicks are handled.

Today TypeViewHolder1 binds tv_oneneirong, tv_onetime and lall_one, and TypeViewHolder2 binds iv_imgtwo, tv_neirongtwo, tv_timetwo and rl_alltwo, each through findViewById with an explicit cast to the field's type. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep everything else the same. The assignments, the field types and the setOnClickListener(this) calls on lall_one and rl_alltwo stay as they are. The existing comment about the listener being checked at click time also stays.

Behaviour is unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the implicit cast instead of the explicit one. The one thing to confirm is that compileSdk is high enough for the generic signature. Otherwise these lines won't compile, and that is probably already true given the lint hint. I'm leaving the other holders and adapters alone here, though a project-wide sweep might be worth a look later. No new test is really needed. A compile, plus a quick check that both row types still bind text and respond to taps, covers it.